The zip extraction routines in ZipUtils have three problems. When the target folder already exists, it gets deleted and is never recreated. The opened ZipFile is left open when extraction bails out early because the SD card is not mounted or space is short, and also on a normal finish. When an entry fails to extract, the caller still gets the success code "3". Callers need a distinct result when extraction fails partway, the archive handle should always be released, and the destination folder should exist before entries are written into it.

Both unzip methods first check the destination folder. If it does not exist they call mkdirs, and otherwise they call delete and move on. If the folder is an empty directory or a file, the delete succeeds and nothing puts it back, so every entry is then written under a missing parent. A non-empty directory just survives the failed delete. Calling mkdirs right after delete in both methods fixes this, and it is harmless when the delete did nothing. Both methods then open a ZipFile and can return "1" or "2" without closing it. The first method also returns "3" at the end while zf is still open. I'll add a small closeQuietly helper that swallows IOException, and call it before each of those returns.

Errors are the other gap. extractEntry catches Exception, prints the stack trace and carries on, so a corrupt entry or a write failure is invisible to the caller. I'll make it rethrow the error wrapped in a RuntimeException, so its finally block still closes the streams. The loop in the first method catches that, closes zf and returns "4". I'll catch only RuntimeException there rather than changing extractEntry's signature, which would probably ripple into other callers. Whether anything else calls extractEntry and depends on it never throwing still needs a look. In the second method, the existing catch of Exception currently falls through to the final return. Returning "4" from that catch still lets the finally block close bos. One thing to check is whether zf gets closed when the exception fires before its zf.close() call.

A test should pin down four things: an archive with a broken entry yields "4" and not "3"; an existing destination still ends up as a directory afterward; the "1" and "2" paths leave no open handle; and a normal run still returns "3".